The lazy-value holder in the `p4` package has the unclear name `g_2`. Anyone reading `AbilityManager`'s `gson` and `config` delegates, or the other classes that use it, cannot tell what it does. It should have a descriptive name so these fields read plainly.

In `AbilityManager`, the static block wraps two `PaintFactory` initializers (arguments 1 and 2) in `p4.g_2` and assigns them to `gson$delegate` and `config$delegate`. `kotlin.Lazy` is already imported, so these delegates are probably typed as `Lazy` and `g_2` is its concrete implementation that computes once on first access. The trouble is purely the name. I'm renaming the type to `LazyValue`, keeping the same package and constructor shape. That makes this file a two-line swap, plus the import. The initializers stay exactly as they are.

The same type shows up elsewhere. `Utils_inside` uses it for `chars$delegate` and also drops `p4.c_2` in favour of `kotlin.Lazy` as the field type. `MultiCastLayout`, `CellWindowGestureListener` and `LCPointToPointView` use it for fields, so all of them change together. Other files probably use it too, and I still need to search the project for any remaining `g_2` references. No behaviour should change. A test only needs to confirm that the `gson` and `config` delegates still build and return the same values as before.